The splash screen's Compose route needs to read parts of SplashViewModel directly: the config loader, the event flow, the promo-shown flow and the loading count. Today these are private, so the route cannot build on them. They should be reachable from outside the class so the splash screen can drive its loading, retry and navigation.

Today SplashViewModel keeps `initializer`, `events`, `promotionCount` and `isPromoShownFlow` private. `isOnboardedFlow` and `eventSink` are already public. The new splash route needs more than that. It combines `initializer.configStore` with `isOnboardedFlow` and `isPromoShownFlow` into a ready signal. It collects the config state to decide whether to show the no-connection panel. It reads `promotionCount.value` for the progress bar. It also hands the whole model to helper coroutines, which probably touch `events` as well.

I could add narrow read-only getters, but the route and its helpers live in other packages and read and write these flows directly. So I am dropping `private` on those members. I am putting `@JvmField` on `promotionCount` so it is exposed as a plain field, matching what I am doing for `uiState` in DrawerViewModel.

The types stay the same. The members just become visible, and `promotionCount` still starts at 0. A test should check that the route reaches navigation once config, onboarding and promo flags line up.